When deleting a video or image through the MediaStore lookup, the cursor is closed only if a matching row is found. An empty result leaves the cursor open and leaks it. The cursor should be closed in every case, whether or not a match exists.

Right now the video branch queries the content resolver, and inside the `cursor != null && cursor.moveToFirst()` block it builds `videoUri` from the `_id` column, logs it, and closes the cursor. The image branch does the same with `imageCursor`. If the query returns a non-null cursor with no rows, `moveToFirst()` is false and the close is skipped. The code then carries on with a null Uri and never releases the cursor. That case comes up whenever the file has no MediaStore entry, so over many deletions the leak probably adds up.

The smallest fix is to move the close out of the match block and guard it only with a null check, in both branches. A try/finally would also cover `getColumnIndexOrThrow` throwing. I'm keeping this to the simple null-checked close so the flow and the later delete logic stay as they are. A test should query for a path with no MediaStore row and check that the cursor ends up closed, then repeat that for the image path.